When a purchase order is opened for approval, for emailing the supplier, or for confirming receipt into inventory, the supply-order model built for that dialog has no purchase order number. The order's own reference (for example "PO-7811") never reaches that model. Anything downstream that reads the PO number from the supply order, such as the mailed copy sent to the supplier and owner or the stock that gets posted, cannot tie back to the original order. Every one of these paths should carry the order's reference as the supply order's PO number.

In the purchase order plugin, several flows build a fresh supply-order model from the selected StoreOrder. These are the two email paths, the approval dialog path, and the confirm-and-add-to-inventory path. Each one loads the items with addFromNewSupplyRequestItem, sets the supplier from selected.getSupplier(), and in some paths also calls setOrder(selected). None of them sets the PO number. So the model passed to setModels or used to assemble the email has no link to the order's reference, even though selected.getOrderRef() is right there.

The simplest fix is to call suporder.setPoNumber(selected.getOrderRef()) after setSupplier in each of the four places. Two of the paths don't call setOrder. I could have had the model derive the PO number from an attached order, but then those two paths would still come up empty. Setting the number explicitly makes every path behave the same. If getOrderRef() is null, the PO number just stays null, as it does today, so nothing gets worse. I should still check whether the model's setOrder already copies anything across, so the two sources don't disagree.

The model also needs to expose its current item list, which is probably why the test expects getCurrentItemList to return the items. The supplier purchasing test should raise "PO-7811" with categorised stock lines, list the order through lazyLoadDataTableModel, receive it into stock, post it, and then assert that the mailed record carries "PO-7811" as its PO number. Before this fix it would not.